FormComposable, the restart lambda that re-invokes TextInputFormField, is declared against callback types with unclear names and returns an equally unclear value from invoke. Nobody reading it can tell which callback takes how many arguments. It also probably does not line up with what the Compose runtime and the form-field function expect. I want this class, and its sibling lambdas in the UI code, to be typed with the standard Kotlin function interfaces and to return the normal Kotlin unit value. The arity of every callback should be obvious, and the class should compile and interoperate cleanly with the rest of the project.

FormComposable implements an interface called fKHwz5eNUd.OC1IJML8vv. It stores the commit, change, cancel and reset callbacks as fKHwz5eNUd.v3xYJknh9t, ZNaHB9qhhe and OC1IJML8vv, and invoke returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. These names say nothing. Still, the usage shows their shape. The class itself is the restart lambda, taking a Composer and an Integer, so OC1IJML8vv behaves like a two-argument function. The single-value callback behaves like a one-argument function, the no-argument callback like Function0, and the return value is plainly the unit singleton. I am mapping them to kotlin.jvm.functions.Function2, Function1 and Function0 and to kotlin.Unit.INSTANCE. That makes $onCommit a Function1, $onChange a Function0, and $onCancel and $onReset Function2.

I could add aliases or wrapper interfaces that keep the odd names. That would leave the confusion in place, and TextInputFormField probably declares its parameters with the standard Kotlin types anyway. A wrapper would then need adapting at every call site. Using the real types directly is the smaller and clearer fix.

The constructor parameter order must stay exactly the same. The doc comment stresses that invoke forwards the fields in constructor order, with the flags integer last. Two of the callbacks share the Function2 type, so swapping them would still compile and quietly change behaviour. I am changing only the types, not the order, the field assignments, or the $$changed | 1 flag handling passed to updateChangedFlags. The same rewrite needs to go into the sibling classes: ScreenLayoutComposable, GradientComposeContent, PlainTextBlock, AnnotatedTextBlock and probably others. Their imports also need to switch to kotlin.Unit and kotlin.jvm.functions.*. Some of their comments still mention the old names, and those may need a look.

A test should build FormComposable with distinct Function1, Function0 and Function2 instances and invoke it with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that each callback reaches the matching TextInputFormField parameter. In particular, $onCancel and $onReset must not end up swapped.